The home screen's panel scroll toggle records whether the data panel is scrolled in using a field named isBluetoothOn. That name has nothing to do with Bluetooth and misleads readers. The state should carry a name that says what it tracks, with no change in behaviour.

Right now ScrollToggleClickListener.onClick flips homeFragment.isBluetoothOn on each click. When it is false, the click sets it true, animates the current data from dataPanelOffset to 0, and moves the search bar from one sixth of screen height to -searchState. Otherwise it sets it false and runs both animations the other way. The comment has to explain that the flag "only tracks" scroll direction, which shows the name is wrong. ScrollAnimListener.onAnimationEnd reads the same flag to show motormeterViewDataRl and swap the arrow image.

I'm renaming the field in HomeFragment to isDataPanelShown and updating both listeners, rather than adding a second flag and leaving the old one, which would risk the two drifting apart. Before renaming, I need to search for any other reads or writes of isBluetoothOn, since a missed one would fail to compile. Behaviour should be identical. A test could pin this down by checking that successive clicks alternate the flag and that the visibility change at animation end follows it.